In the service center detail screen, the shortcut that sends the user to this app's system settings page builds its intent from a hand-typed action string. The same happens elsewhere, for example with the camera capture intent. A typo there would fail only at runtime. The intents should refer to the framework's own definitions so the code is clearer and easier to check.

In ServiceCenterDetailActivity, the dialog's positive action creates an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a "package" Uri built from getPackageName(), starts the activity and then dismisses the dialog. The string works, but nothing ties it to the platform. A misspelling would compile, and the app would probably throw at startActivity. The framework already provides Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same value, so I switch to that and add the android.provider.Settings import. Behaviour stays the same: same action, same package Uri, same dismissal.

I leave the surrounding permission and dialog logic alone and change nothing else in this file. I apply the same cleanup in AccountUserCenterActivity, where captureImage uses "android.media.action.IMAGE_CAPTURE"; MediaStore.ACTION_IMAGE_CAPTURE replaces it. There is little to test beyond checking that the settings button still opens this app's details page and the camera still launches.